During login, before the user record is stored, requests from the HTTP client go out without the Authorization header, even though a token has already been obtained. Calls made in that window fail authentication, so login can't finish. Those requests should carry the token the app already holds.

The OkHttp interceptor in HttpServiceImpI asks TokenResolver for a token on every request. It sets the Authorization header only when that value is non-null and non-empty. TokenResolver probably reads the token from the stored user, so while mUserManager.userInfo is still null during login it gives nothing, and the follow-up requests go out unauthenticated. I want to check this in TokenResolver. I also need to confirm that the user manager keeps the freshly issued token somewhere before userInfo is set.

I could make TokenResolver fall back on its own, but that changes it for every other caller. So I keep the choice in the interceptor. When userInfo is null, it asks CachedTokenSupplier instead. Otherwise TokenResolver runs as it does now. The existing non-null, non-empty check still covers the case where neither source has a token. A test against the stub backend should check three things: a request made mid-login carries the cached token, a logged-in request carries the stored one, and no header is sent when there is no token.